In the word-splitting branch of XlsxCell's line layout, the list holding the two halves of a split word has the opaque name `ww`. That makes the overflow handling harder to read and review. It should get a descriptive name, with no change in behaviour.

When a word does not fit on the current line, this code works out the space left on the line without padding: the width minus twice the horizontal padding, the right indent and the current x position. It calls `splitIntoTwoWords` with that space and keeps the result in a local `ArrayList<Word>` called `ww`. Element 0 becomes `firstWord`, which is positioned at the current position and set as the line content. Element 1 becomes `newWord`, the remainder. The logic is fine. The name `ww` just tells the reader nothing about what the list holds.

I am renaming the local to `splittedWords` and updating its two `get` calls. The variable is local to this block, so nothing else in the file or project needs to change. I considered inlining the call or extracting a helper, but both change more than the readability problem needs. Because behaviour stays the same, existing layout tests for overflowing words should pass unchanged. No new test is needed beyond confirming the code compiles.